In the Auktion plugin's command handler, the local variable that holds the first command argument is named `Command`. That name collides with Bukkit's `Command` type, and the method is already dealing with a `cmd` of that type, so the code is confusing to read. It should be renamed to make clear it is the subcommand. No behavior should change.

In onCommand, after checking that the command name is "auktion" and that the sender is a Player, I take `args[0]`, or an empty string when there are no args, into a local called `Command`. I then compare it case-insensitively against "register", "language", "setmoney" and "setlimit". The problem is the name. `Command` matches the class name of the `cmd` parameter's type. It also breaks lowercase-variable convention. Anyone reading `Command.equalsIgnoreCase(...)` has to stop and work out whether it is a static call on the type or a call on the local.

I'm renaming it to `SubCommand` and updating every place in this chain that reads it. That is a pure rename. The arity checks (`args.length > 1`, `== 2`, `== 3`), the `isOp()` guards and the calls into `house` and `message` stay exactly as they are. I'm keeping the capitalized style that the rest of this file seems to use rather than switching to camelCase, to keep the change small. I still need to check any later branches in this method that read the old name, or it won't compile. A compile plus a quick run of each subcommand is enough to confirm nothing changed.